In the system message converter, the local variables are misnamed: the raw message text is held in `context` and the final, placeholder-replaced text in `systemCode`. Both names mislead readers about what the values are. Rename them to describe what they actually hold, with no change in behaviour.

Right now the converter pulls the text out of the `LIVChatSystemMessage` into a local called `context` and wraps it with `BidiUtils.wrapWithDirectionMarks`. It then passes the result through `replacePlaceholders` into a local called `systemCode`, which becomes the `SpannableString` set as the message content. Neither name fits. `context` is really the message content, and `systemCode` is not a code at all but the text meant for display. Anyone reading later could think a code lookup happens here.

I'll rename `context` to `content` to match `getContent()`, and `systemCode` to `displayText`. This is purely a local rename. The order of calls, the bidi wrapping, the placeholder replacement and the offline flag all stay the same, so nothing outside this method needs to change. An existing converter test, if there is one, should keep passing: the message content should equal the bidi-wrapped text with placeholders replaced.